The SDK's JSON helper still depends on a bundled, repackaged copy of Gson, while the new config entities and HTTP request classes use the standard Gson library. The helper should work with standard Gson so that everything shares one Gson and type information stays compatible.

Today the gson utility in the utils.gson package builds everything on the repackaged classes under the SDK's frame.google.gson package: Gson, JsonArray, JsonElement, JsonParser and TypeToken. The newer code is moving to com.google.gson. That includes the SerializedName annotations on the project config entity, the plugin and channel bean lists, and the response entity, plus EntityRequest, which calls GsonUtil.getInstance().toJsonBean. If the helper keeps the bundled Gson, it would probably not honour annotations from the standard package. The @SerializedName mappings such as "plugin" to mPluginBeans would then likely be ignored, and those fields would come back null.

The simplest fix is to change only the imports and leave the helper's logic as it is. The API names match, so the method bodies should compile unchanged. Any other place still importing the bundled classes needs a look. The build also needs a standard Gson dependency. A test should parse a plugin config through toJsonBean and check that the annotated list field is filled.